In the driver-selection list, a car row whose car has no type info can show the wrong spacing. The spacer at the end of a group and the divider above the row may show or hide wrongly, depending on which row the recycled view showed before. Every car row should show the spacer and divider correctly for its own position and group, whether or not type info is present.

Right now `bind` in the car row holder sets the car number and then reads `getCarTypeInfo()`. When that is null, it hides `mCarInfoTv` and returns early. The calls that set `mEmptyTv` from `isGroupEnd` and `mDividerView` from the item's tag only run at the very end, so a row without type info never sets them. Because RecyclerView reuses holders, that row keeps whatever visibility the last row bound to it had. That is the stale spacing. The existing comment even says so.

I'll move both visibility calls up, right after the car number is set and before the null check. Then they run on every path. I could repeat them inside the null branch instead, but that copies the logic and leaves room for the two paths to drift apart. The divider still reads `itemView.getTag()` as an int, so the tag has to be set before `bind` runs. `onBindViewHolder` probably does that, but it needs a look. A test should bind a holder to a group-end row that is not first and has type info. It should then rebind the same holder to the first row, not at group end and with null type info, and expect both the empty text and the divider to be gone. While I'm in this file I'll also fix the comment on the `containsValue` check in the selection toggle. It probably matches by object identity, since `BoundDriver` likely doesn't override equals, not by driver value. The behaviour there stays the same.